Text form fields in the PDF viewer cannot really be filled in: the form support only exercises checkbox taps, and there is no way to type a value into a text field, especially on a page past the first. Tapping a text field should open a small prompt showing the field's current value; confirming should write the new value into the document, keep it across state restoration, and show it again if the field is tapped later. The edit button should also be confirmed to hand the open document to an external annotation app, starting at the current page.

Right now the form test builds a one-page PDF with a checkbox, taps it, and checks that its value flips from "false" to "true" and that one click-type FormEditRecord for widget 0 is kept in the view model's savedStateHandle under "formEditInfos". That is the only form path covered. Nothing covers a field that needs typed input, and nothing taps anything past page 0. The edit-button test stops once the button becomes visible, so the intent it fires is never checked.

A text field cannot be handled like a checkbox, where a single tap sets the value. The viewer has to ask the user for text. I'll use a plain AlertDialog whose view is an EditText prefilled with the field's current value, with the positive button applying the edit. An inline overlay placed over the field would look nicer, but it would need positioning, zoom tracking and focus handling. A dialog keeps the path short, and Robolectric's ShadowAlertDialog can reach it through getLatestAlertDialog and getView. When the user confirms, the viewer applies a set-text edit through the document and records it in the same saved list, so it survives restoration the way click edits do.

Page indexing is what I most want to get right. The tap has to be turned into page coordinates for the page that was actually hit, and the kept record has to carry that page number, not a default of 0. So the new test uses a two-page document with the field on the second page, taps page 1 inside the widget rectangle (it spans 72 to 272 horizontally and 600 to 620 vertically, in PDF units with the origin at the bottom), and checks that the kept record's getPageNumber is 1. It also reads the value back through formWidgets(1).

There are a few edge cases. The dialog must show the field's current value, "old" here, and not an empty string. After the edit, tapping the same field again must show "new", which shows the document's widget info is refreshed rather than cached from before. Cancelling should probably leave both the document and the saved list alone, and I should check that path in the implementation too. For the fixture, PDFBox needs default resources with Helvetica under the Helv name and a default appearance string before setValue can build an appearance, so the test sets both. The checkbox appearance scaffolding and its imports are then no longer needed.

Outside the test, the code that routes taps on form widgets needs a branch for text fields that opens the dialog. FormEditRecord probably needs a set-text constructor, if it lacks one, that carries the page, widget index and text. The restore path that replays "formEditInfos" needs a look to confirm it replays text edits as well as clicks.

For the edit button, the test should click it and examine the next started activity. The action should be "android.intent.action.ANNOTATE", the data should be the document's uri, the type "application/pdf", and the intent should have the default category and FLAG_GRANT_READ_URI_PERMISSION. ToolBoxView.EXTRA_STARTING_PAGE should be 0, since nothing has scrolled. That pins down the contract with the external editor that the visibility check alone leaves open.